In ComponentActivity, the saved-state provider and the context-available listener are typed with opaque names (f1.d_2, c.b_2), and the provider's save method is called a(). Readers cannot tell what these are or what the call returns. The types and the save call should carry descriptive names.

Today ComponentActivity holds a saved-state provider typed f1.d_2 and a context-available listener typed c.b_2. In onSaveInstanceState it calls savedStateProvider.a() and stores the resulting Bundle under "android:support:activity-result". The comment says what these fields are, but the types and the method name do not. That makes the code hard to follow and easy to misuse.

I will give the provider type a name that says what it is, SavedStateProvider in package f1, with a single Bundle saveState() method. The listener type gets the same treatment: OnContextAvailableListener in package c. Only the names change: the fields are still built from e_2 and f_2, and the bundle key stays the same. Because e_2 implements the provider, its a() method probably needs to become saveState(). Whatever implements or calls the old types also needs a look so it compiles against the new ones.

The ActivityJobsTest checks should call saveState() directly. One check is that the activity-built instance's bundle contains "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS". The other is that the j0_2-built instance's bundle is empty.